The app's startup config check, the request that fetches banner and config data, still goes out over plain http. It should use https so the request keeps working where cleartext traffic is refused and matches how the service is now reached.

In UpdateUtil the config check builds a parameter list with product (Config.CLIENT_TAG), platform "android" and trackid (Config.PARTNER_ID). It turns that list into a GET URL with ParamBuilder.parseGetUrl twice from the same http literal: once to log it through LogUtil.d, and once to hand to DataRequest.create("http.get"). The response is parsed into BannerAndConfig. I only need to change the scheme to https. Both literals must change together so the logged URL stays the URL that is actually requested. I could pull the base URL into a shared constant, but the file already repeats the literal. A scheme switch is small enough that I keep it to the two call sites rather than reshape the code.

A few things still need a look. I expect the "http.get" request channel to pass the URL through and handle https as well, but I should confirm that. Other endpoints in the project probably still use http, and test fakes that match requests by exact URL will likely need their URLs updated. A test should pin down that the checkconfig request goes out with the https scheme and the same query parameters, and that banner and config data are still parsed from the response.